Several custom views pass pixel sizes by explicitly boxing integer literals, for example wrapping the 4 dp seek-bar height and the 7 dp thumb offset in `Integer.valueOf(...)` before handing them to `FontDecoderBase.dpToPx`. This is noisy and hides simple constants. I want these sizes written as plain numeric literals, with identical on-screen results: same bar height, thumb position, spinner stroke and focus outlines.

Right now `SeekBarContainer` builds the bar's layout params with a height of `dpToPx(Integer.valueOf(4))`. When it positions the thumb, it subtracts `dpToPx(Integer.valueOf(7))` from the clamped progress times the width and floors the result at 0. `SpinnerView` and `FocusBackgroundListener` use the same pattern, the latter even writing `Integer.valueOf(2).floatValue()` where `2.0F` means the same thing. The explicit boxing adds nothing. A plain literal either autoboxes or matches the parameter type of `dpToPx` directly, which I still want to confirm when I look at its signature. So I swap each boxed literal for the bare number, and in the focus listener for a float literal.

I keep the change purely mechanical, with no change to arithmetic or order. The thumb offset still mixes the float product with the `dpToPx` result, and the 0.0f floor and the 0..1 clamp stay as they are. The `Integer size = 14` local for the thumb is still passed to `dpToPx`. It may deserve the same cleanup, but it is harmless and outside this narrow pass. A test should pin down a few things. The bar height equals `dpToPx(4)`. For progress 0.5, a width of 400 px and 7 dp = 14 px, the translation is 186 px, as the existing comment says. Progress 0 or below yields 0. The focused stroke is 2 times `AppFonts.density` and the unfocused stroke is 1 times `AppFonts.density`, with no change from today.